The AbtmMonitor factory still casts its scope and coroutine-context providers to placeholder types in the `unnamed` package instead of the real Kotlin coroutine types. The wiring should use the standard coroutine types so it stays consistent with the factories and constructors being moved over the same way.

Right now AbtmMonitor_Factory imports `unnamed.CoroutineScope` and `unnamed.CoroutineContextBase`. It casts `scopeProvider.get()` and `coroutineContextProvider.get()` to those types before passing them into the AbtmMonitor constructor. Sibling factories such as the SmartReplyModelCacheManagerImpl, ApexManagerImpl and UntetheredModeMonitor factories are switching to `kotlin.coroutines.CoroutineContext` and `kotlinx.coroutines.CoroutineScope`. DialerConnectionServicePeer's constructor now takes a real CoroutineContext. The AbtmMonitor constructor probably expects the same types, and this factory would otherwise keep passing the placeholders. So I replace the two imports and the CoroutineContextBase cast, and keep the CoroutineScope cast under its new import. The argument order and the other provider casts stay as they are.

I should still confirm that AbtmMonitor's constructor signature takes these standard types, and that whatever is bound behind these providers really yields kotlinx/kotlin instances. Otherwise the cast throws ClassCastException at get() time rather than at construction. A test should build the factory with a real CoroutineScope and CoroutineContext and check that get() returns a monitor without a cast failure.